Several image actions misbehave. Collecting or uncollecting changes the collect list from a background thread while adapters read it on the main thread. Uncollecting when the collect profile is empty or malformed leaves the collected copy on disk. Collecting with a full card shows no "not enough space" message. After deleting images in management mode, the preview shows the first remaining image, but the send buttons act on a different one. Each should behave correctly, and each should be covered by a test in the image actions suite so it stays fixed.

Today `setCollect` in the main activity starts a plain thread that adds to or removes from the collect category's list directly. Adapters read that list on the main thread. I plan to post those list edits back with `runOnUiThread`, while the file copy and the profile write stay on the worker thread. The test has to show that the list does not change until the main thread runs. So it clicks collect, then waits on the profile. I use a short sleep loop, not the main looper, because the profile is written from the worker thread. The wait is capped at 10000 ms. The list edit is posted before `copy2Collect` and `setCollect2Profiles`, so once the profile has an entry, the add is already queued. The test holds the main thread, so the list must still be empty at that point. After that, `Device.waitFor` should let the post run, and the list size becomes 1.

For uncollecting, `recallCollect2Profiles` catches the `JSONException` from an empty profile, only prints it, and then goes on to read `jsonArray`. That probably fails on a null array and kills the worker thread before `FileUtil.deleteImageModel` runs, so the copy stays on disk. I will return early after a parse failure. The profile then stays as it is, and the copy is still removed. The same early return belongs in the parse step further down that file. While I am in that function, the removal loop skips the next name after each removal. It also writes names unquoted through `List.toString`, so I will step the index back after each removal and build the array with `JSONArray` and `JSONObject.quote`. The test collects one image, blanks the profile with `FileUtil.string2File`, uncollects, and waits for the copy to disappear.

The full-card case fails because `adequacySpace` calls `DialogUtil.showToast` from the copying thread. A thread without a looper cannot show a toast. I will post the toast to the main looper through a small helper. I will also read the free space only when storage is mounted, so that an unmounted card gives just the "no SD" message. For the test, `ShadowStatFs` reports no free blocks for the external storage directory. The test then waits for the latest toast to equal `sd_space_not_enough`.

The delete bug sits in `FragmentCategory`. After a delete in management mode, the code clears both selection lists and previews `images.get(0)`, but it never resets `number`. The buttons probably keep acting on the index that was previewed before the delete. Resetting `number` to 0 makes the buttons match the preview.

This test needs several images in DIY. It copies every image of the current category into `Constants.DIY_PATH`, refreshes DIY, and opens that tab. It previews position 2, enters management, selects positions 0 and 1, and confirms the delete. It then sends through the other-app button. The test checks that the stream URI points at the first image left.

Two smaller fixes go with these. The asset copier now closes its input stream when space is short. It also stores the success flag only when all three packages copied, instead of only the third. I will not add tests for these here. The new tests need `Environment`, `FileUtil`, `Files`, `List` and `ShadowStatFs` imports.